In the service adapter, the tabbed pager's maximum height is a fixed 580 px, while each row's height is scaled with AutoUtils. On screens where the scale differs, the cap either clips the second row or leaves empty space. There is a second problem: rebinding to data whose child list is empty or null leaves the previous tabs and fragments showing. The pager should be capped at two scaled rows, and empty data should leave no tabs.

The row height comes from AutoUtils.getPercentHeightSize(290), multiplied by the number of rows (the child count divided by 5, plus one). The cap, though, compares against a raw 580 and also sets the height to 580. That number is only correct when the scaled row height is exactly 290. I'll express the cap as two scaled rows, 2 * getPercentHeightSize(290), in both the comparison and the assignment. That way the limit scales the same way the content does. The comment should then say "two rows" rather than a pixel count.

In bindData, mFragments and mTitles are cleared only inside the branch for a non-null, non-empty childs list. A null entity, or an entity with empty children, therefore keeps the stale fragments and titles from the last bind. I'll move both clears to the top of the function so they run on every call, and update the comment to match. A test should bind a populated entity, then an entity with empty childs, then null, and check that both lists end up empty. For the height, it should check that three or more rows produce exactly twice the scaled row height.